Tabs added with a plain addTab after the nice tabbed pane UI is installed, as the link chooser, image chooser and dialogs do, show no title and cannot be found under the pointer. They should appear and respond like the other tabs, sized to their icon, title and close button.

DefaultTabComponent is a JPanel that paints its icon, title and close button itself, with no child components. Its preferred size therefore probably comes from its layout manager working over an empty panel, which gives a near-zero size. Once such a component sits in the tab strip it is laid out too small to show its title, and tabForCoordinate can't hit it. The handler also has to give late-added tabs a DefaultTabComponent when AccessibleVisibleData fires, and uninstallUI has to remove the handler from the accessible context. I still need to confirm that installUI registers the handler there. Letting the layout guess won't work, so I'll override getPreferredSize and build the size from what the component paints.
The width is ICON_OFFSET on each side of the icon, plus the title's stringWidth in the component's font, plus 10 for the fade, plus 24 for the close button when isClosable. The height is the larger of the icon height and the font height, plus ICON_OFFSET above and below. A null title counts as zero width. The icon is never null after setIcon, because null becomes an EmptyIcon, so only the title needs a null check. A test, skipped when headless, should add tabs after setting the UI and check three things. The tab component's parent must be the strip. Its bounds must exceed the title's width and the font height. Its centre must map to its own tab index.